On the exercise statistics screen, picking a period with no results crashes the chart instead of showing an empty chart. Also, tapping a bar does nothing. The user wants an empty period to show no bars without crashing. They also want a tap on a bar to open that bar's statistics by period (by day, week or month, matching the chosen period) for the chosen exercise type.

Today the chart sets its left-axis maximum from barEntries.maxOf { it.y } + 10. The existing comment admits this throws when barEntries is empty, which happens when speedStats is empty or dataType is outside 1–4. An empty period therefore crashes. The collector also probably leaves speedStats null when nothing comes back, so the old bars stay on screen. I'll use maxOfOrNull with a fallback of 0f, so an empty chart gets 10 units of headroom above zero. In the collector I'll default speedStats to the server statistic or an empty list, so an empty period really replaces the bars.

For taps, resultChart has setTouchEnabled(false) so highlighting, dragging and zooming stay off. MPAndroidChart's own value selection can't be used. Instead I'll set a plain OnTouchListener on the chart view. It maps the tap's x across the viewPortHandler content width to a speedStats index, clamped to the valid range. It then starts StatisticByActivity with that entry, a type of 1–3 from periodType, and the exercise type. A test should pin down that an empty period shows no bars without crashing, and that returning to a period with results shows its bars again. It should also check that a bar tap opens statistics by day for the weekly period.